The feedback form's general path has no test. A user who picks a non-vehicle topic such as "Suggestions" should be warned, and nothing should be sent, if they fill in only the details and leave out their name. Once both are filled in, the form should hand a mail app a body that carries their name, their details and the chosen problem type. That body should contain no vehicle lines such as licence or route. This path needs to be pinned down so a later change to validation or formatting cannot quietly break it.

The existing email test in this class seems to follow the vehicle-related path. It checks that the body carries the summary and that the status line StatusPresenter publishes comes after it. Nothing covers starting the form with a general item, here "SUGGESTIONS" passed as selectedFeedbackItemKey. So nothing shows which fields that path requires or that it leaves out vehicle-specific lines. I want a second test that drives FeedbackFormActivity through that path end to end.

The mail handoff only happens if something can resolve a mailto SENDTO intent, so I register a fake compose activity with the shadow package manager first. I take the edit texts in layout order through the editTexts helper. I'm assuming index 0 is the details field and index 3 is the name, which I should confirm against the layout. First I fill only the details and press submit. ShadowDialog.getLatestDialog should then be showing, and ColdStart.nextStarted should return null within its short wait, which shows nothing was sent.

Then I set the name and submit again. The started intent is a chooser, so I pull the wrapped intent out of EXTRA_INTENT, using the deprecated getParcelableExtra under a suppression. I read EXTRA_TEXT from that. I compare whole lines rather than substrings: "Name: Sam", "Detail: More night buses" and "Problem Type: Suggestions (Suggestions)" must each be present. No line may start with "License:" or "Route:". That pins both what the general path includes and what it must leave out. I also add the imports for assertNull and ShadowDialog, and I move the BeforeClass import into alphabetical order.